In the custom resistance chart view, a fling does not scroll smoothly. The chart jumps much too far or stalls, and it does not repaint while the fling is settling. Tapping near a label can also select the wrong index, because the tap area on the right extends too far. I want the fling to scroll smoothly and tap selection to match the label under the finger.

The fling animator's update listener reads the animated value and treats it as the amount to move `xInit` by, clamping against `minXInit`/`maxXInit`. The animated value is probably cumulative from the animator's start value, since the duration is derived from the total `value` distance. Adding the whole running total on every frame makes the offset grow quadratically and overshoot. The listener also never calls `invalidate()`, so nothing redraws until something else triggers a draw. I'll keep the last animated value in a field of the listener and shift `xInit` only by the difference on each frame. That keeps the existing clamp logic unchanged. Then I'll invalidate after each update. The animator is created per fling, so the stored value starts at 0 for each one, which assumes the animator starts at 0; that still needs a check.

In the tap hit test, the left bound uses half the label width but the right bound uses the full width. That makes the hit zones lopsided and can overlap into the next index, so I'll use half the width on the right as well. A test should confirm that a fling stops at the expected total distance and stays within the bounds, and that a tap at each label center selects that label's index.